The online-shopping category page needs its list of items (shop slider, coupons, ads, "all shops" title and individual shops) to be assembled by a public piece of logic that lives outside the model package. Today the category item type is internal, so no public API can return it. Its items also declare their view-type strategy under a name that does not match what DynamicViewType.Assignable expects, so they do not take part in view-type assignment. The category item type should be usable from public code, and each item should report its view-type strategy through the Assignable contract.

OnlineShoppingCategoryItem is an internal sealed class implementing DynamicViewType.Assignable. Each subclass (ShopSlider, the coupons item, Ad, AllShopsCategoryTitle, Shop) overrides a property called organizer and returns the viewTypeStrategy of the matching entry in the nested Type enum. The category page now needs a public interactor in the interactor package. It takes a category short name and returns an Observable of RestApiClient.Result wrapping a List of these items, built in the order of the config's categoryItems. A public class cannot expose an internal type in a public signature, so the sealed class has to become public. I would rather widen the model than make the interactor internal. The interactor sits between the repository and the UI, and it is probably meant to be wired and used beyond this file's visibility scope.

The second need is the property name. As far as I can tell, the Assignable contract's member is named strategy, so overrides named organizer no longer override anything and fail to compile. I will rename the override in every subclass and keep the same Type values, so each item still maps to the same strategy. The properties stay in the class bodies, not in the data-class constructors. As the class comment says, that keeps the view type out of equals, hashCode and copy. DiffUtil-style comparisons and copies should therefore behave as they do now.

Widening the sealed class makes its nested Type enum and subclasses visible too, and I should check that none of them leak anything that should stay internal. Any other code that still reads organizer on these items, probably the adapter or a view-type registry, needs a look and an update. Tests should check two things. First, each subclass's strategy equals the matching Type entry's viewTypeStrategy. Second, two items with equal constructor arguments are still equal and hash alike.